The recordings folder path is decided in two places. onCreate sets it so the save-list button can find earlier recordings, and start_recording works it out again, with the same API 30 branch, every time a recording begins. The two copies can drift apart, and then recordings would land in one folder while save-list looks in another. The folder should be decided once, and both recording and listing should use it.

In MainActivity, onCreate sets mDirPath. On SDK_INT at or above R it is the public Music directory plus "/FM Electric Piano"; below that it is the external storage root plus the same folder name. start_recording repeats that if/else inside its try block, just after disabling listButton, and then calls dir_exists() and mkdirs on the result. The two copies match today, but they are hand-duplicated. Any edit to one that misses the other would split where recordings go from where save-list looks. The comments also describe onCreate's value as mirroring start_recording, which gets the dependency backwards.

I am dropping the recomputation in start_recording and letting it use the mDirPath that onCreate already set. I considered pulling the branch into a helper, but one assignment in onCreate is enough, because the Build version cannot change while the app runs. I am moving the API 30 explanation into the onCreate comment and updating the field's Javadoc, which currently says onCreate and start_recording both set it, so it names onCreate as the only setter. FMElectricPiano has the same duplication and gets the same treatment. A test should check that on both sides of the R boundary, a recording started after onCreate lands in the same folder that save-list lists, and that a missing folder is still created before prepare(). I should probably also check that nothing else reassigns mDirPath.